The message model has no way to record that a message was sent by the server as an automatic reply. Code building or displaying messages can't tell auto-responses apart from ordinary ones. The model should carry that fact so callers can set it and read it back.

Message holds direction, deletion state and a deletion timestamp, each with a plain field plus setter and getter (direction's setter converts a raw int value), except the two fields the class only reads. Nothing in it says whether the server sent the message as an automatic reply, so anything parsing server data has nowhere to keep that fact. I'll add a boolean field with a setter and an isAutoResponse getter, following the setDeletedTs/getDeletedTs pattern rather than the read-only style, since whatever fills the model needs to write it. It defaults to false, which is right for existing and locally created messages.

Whoever parses the server payload still needs to call the setter, and that path needs a look. Alongside this, the domain interfaces relax some fields to nullable and MessageDomainModel reads isOutgoing as a property. A test should pin down that a new Message reports false and that setting true reads back true.